DeviceInfo keeps a device's cloud id in a field and accessor pair named for a last-update or first-seen timestamp. Callers put the device's added time there and the interactor reads it back as the cloud id. The names should say what the value actually is, so the code stops misleading readers.

Right now DeviceInfo.setFirstSeen writes into the private lastUpdate field, and getLastUpdate returns that same field. A doc comment is needed just to explain that the setter and getter go together. ConfigureBeaconActivity and the interactor test pass device.getAddedTime() through setFirstSeen. ConfigureBeaconInteractor reads it back with getLastUpdate in two places, once for its cloudId and once for setDeviceCloudId on the LibraryBeaconRecord. An activity comment already calls the added time "the device's cloud id". So the value is the cloud id, and three different names for one slot is the whole problem. The fix is to rename the field, setter and getter after the cloud id and drop the comment, which is no longer needed.

I rename rather than add a new pair beside the old one, because a second alias would keep the confusion going. The type stays long and the default stays 0, so behaviour does not change. I update every caller in the activity, the interactor and the test. I should search the whole project for any remaining uses of the old names. The existing interactor test should still pin down that the id set on the request is what ends up as the record's device cloud id.